When publishing an opportunity fails, this screen gets stuck. The finish and customize buttons stay disabled, and the progress indicator keeps showing. A server error only shows a toast, and the timeout dialog can still pop up much later. A missing media file silently sends a post with no attachment. A failed video compression just logs. The timeout itself runs far longer than the configured milliseconds. On any failure, the user should see an error and get working controls back so they can retry. The timeout should match its configured duration, and nothing should crash if the fragment is detached.

Right now the finish button's click handler disables both finishButton and customizeButton and calls processMedia. The comment there says nothing re-enables them. So every failure path after that click is a dead end. The postData onFailure handler only shows a toast, and its comment admits the timer is not stopped. The VideoCompressor onFailure callback only logs. The FileNotFoundException catch is empty, so execution falls through and posts the text fields without the attachments after the missing file. The JSONException catch in onSuccess is also empty. In each case the progress layout and upload bar stay visible and the buttons stay dead.

The timeout is wrong too. realTimeout is computed as (timeoutMillis / sleepTime) * 1000, which counts sleep passes, not milliseconds. For 120000 ms at 20 ms that gives 6,000,000 passes, which is a thousand times the intended wait. The real count is just timeoutMillis / sleepTime. timerCancelled is written from the callback thread and read in the timeout thread's loop. It is not volatile, so the loop may never see the cancel. I'll mark it volatile.

For recovery, I want one place that restores the screen. The same four or five statements would otherwise be copied into every failure branch. A private helper will hide progressLayout and uploadBar, make finishButton visible, re-enable both buttons, and show the existing R.string.error toast. The server-failure branch needs more than that: it has to stop the timer so the timeout dialog doesn't fire afterwards. The pattern is to interrupt timeoutThread and set timerRunning false and timerCancelled true. After cancel, the loop skips sleeping for its remaining passes. I should confirm timeoutThread is always started before postData is called, so the interrupt never hits a null reference. For the FileNotFoundException case, I'd rather not send a half-built post at all. I'll restore the controls and return, and update the comment above that block to match.

There are several null risks. Callbacks can arrive after the fragment is detached, so getActivity() may be null. showTimeoutDialog already dereferences it immediately, and the new helper would too, so both should bail out early when there is no activity. AddOpportunityActivity.opportunityTags can be null. The video branch in onPostExecute builds new File(opportunityTags), and the attachment check calls opportunityTags.equals(""). Both need a null guard, so a missing tag skips compression or attachments instead of throwing.

Everything else stays as it is: the 500000 timeout passed to postData, the success path that finishes the activity, and the timeout dialog layout. The comment on the finish button's click handler has to change. It should say the buttons come back on failure rather than claiming nothing enables them. Likewise, the comments on the timeout loop and the onFailure handler should describe the new behaviour and corrected numbers. The loop comment becomes 6000 passes for 120000 ms and 25,000 for 500000.

A test should pin several things. With a sleepTime of 20 ms, the timeout thread performs timeoutMillis / 20 iterations. After a simulated postData failure, both buttons are enabled, finishButton is visible, progressLayout and uploadBar are gone, and the timeout dialog never appears. A missing media file should trigger no network post and the same restored state. A compression failure should also restore the controls. A detached fragment receiving any of these callbacks must not throw, and a null opportunityTags must not crash the video or attachment branches.